The appointment card no longer compiles against the current shared UI helpers. It sets the end compound drawable through `setCompoundDrawablesWithIntrinsicBoundsWithDefaults` with an `endDrawable` argument that the helper does not accept. It also assigns `text` directly on the primary and alert buttons, which those button components do not support as a property. The card needs to build again while keeping its current behaviour: the attachment and forms rows show their count or "-", the forms alert dot still appears when action is needed, and the buttons show the right labels.

Right now the card calls `setCompoundDrawablesWithIntrinsicBoundsWithDefaults(endDrawable = ...)` in three places. Two are the "no attachments / no forms" branches that clear the drawable with 0. The third is the forms branch, where it picks `R.drawable.alert_dot` when `formsRequiresUserAction` is true and 0 otherwise. The helper's trailing parameter is probably named `right`, matching the platform's left/top/right/bottom signature, so the `endDrawable` name does not resolve. The primary and alert buttons are custom views. `setIcon` and `setButtonOnClickListener` are already called as methods on them, and other callers in the project set button labels through `setText(...)`. That suggests the button exposes `setText` as a method rather than a Kotlin `text` property.

I'll fix the call sites rather than add an `endDrawable` alias or a `text` property to the shared components. Other screens such as the dialog view and the files and forms adapters are being moved onto the same names, so the card should follow the components as they are. The named argument changes from `endDrawable` to `right`, and `primaryButton.text =` and `alertButton.text =` become `setText(context.getString(textRes))`. I'll also update the comment in the forms branch so it stops naming a parameter that no longer exists. Passing 0 for `right` should still clear any leftover alert dot when a recycled card is rebound. One difference is that `right` is absolute while "end" suggests a side that follows layout direction. In a right-to-left layout the dot may therefore land on the other side, and it's worth checking whether the helper maps `right` to relative bounds.

A test should bind the forms row with a positive count, once with and once without `formsRequiresUserAction`, and assert that the alert dot appears only when needed and is cleared on rebind. It should also confirm that both buttons show the string from `textRes`.